The join bindings still call the HF context and its data files through names they no longer offer. The context is reached with getCurrent(), files are looked up with getFile, and columns with getField. The HF context class now exposes a single getInstance() accessor, getFichier for file lookup, and getRubrique on SelectDescriptor for column lookup. As a result JoinBinding no longer matches the API it depends on. It needs to resolve linked files, queries and target columns through the current accessors, with lookup behaviour unchanged, so joined-field binding keeps working.

JoinBinding resolves its linked source in getLinkedFile. It first asks the HF context for a described file by linkedFile, and if that gives nothing it asks for a query of the same name. It then reads columns off the resulting SelectDescriptor for several purposes: the target-field setter, the target-field getter, and the lookup that needs the source column, the linked key column and the target column before it calls savePosition. Each of these goes through WDHF_Contexte.getCurrent().getFile/getQuery and SelectDescriptor.getField. The context now offers getInstance() with getFichier and still offers getQuery. Column lookup is getRubrique.

I keep this to a rename. The control flow stays as it is: file first, then query, with a null check at every step. I do not restructure the lookups or add helpers. The new getFichier normalizes the name and returns null for a null name, so passing the stored name straight through keeps the current null-on-miss behaviour. The casts to SelectDescriptor and ColumnDef stay as they are. The setter still calls getRubrique on the linked descriptor without a null check, exactly as it does now with getField. Renaming does not make that path any more or less fragile.

The same renames have to land in DoubleJoinBinding, including its getFirstLinkedFile, and in FieldBinding, whose getDataFile and setFieldName follow the same pattern. That keeps the hierarchy consistent. Any other callers of the old names still need a look. A test should describe a file in the context, bind a join to it, and check three things: that getLinkedFile returns that descriptor, that setting a valid target field enables the binding, and that an unknown field disables it.